Screen switching in the game is driven by bare integers: the settings screen's Back key sets the status to 1 to mean "menu". Other screens do the same, so the intent is hard to read and easy to get wrong. Named game states should replace these numbers throughout, with no change in behaviour.

In GameSet.keyDown, KEYCODE_BACK sets gameControl.mIGameStatus to 1, calls gameMenu.initData() to reset the menu cursors, and plays sound 0 only when Sound is on. The 1 means "menu", but nothing in the code says so, and the comment has to spell out "status 1". The same literals (1, 2, 3, 4) appear in GameMenu, GameHelp, GameLogo and GameObject. So I want one shared set of named states in GameDefinition in the BeachHead package. A local constant in each screen class would just repeat the numbers in several places.

In this file I import GameDefinition, assign GameDefinition.Game_Menu, and reword the comment to say "returns to the menu". The constant must keep the value 1, or whatever reads mIGameStatus, probably GameControl's dispatch, will switch to the wrong screen. A test should check that Back from settings lands in the menu state with the cursors reset, and plays the click only when Sound is true.